The weekly view code is hard to read because of throwaway or misleading names. The MainActivity cast is called "am" or "m", the presenter field is "presenter4", and a day-of-month value is called "selectedYear". I want these renamed to say what they hold so the code can be maintained, with no change in behaviour.

In WeeklyItemClickListener, the click handler casts the fragment's activity to MainActivity and stores it in a local called "am". It then builds a Calendar for the first day of that activity's current year and month, keeping the time of day from now, sets it with setCalendar and switches to page 0 with selectPage(0). The logic is fine; only the name tells the reader nothing. I'm renaming the local to mainActivity, matching the rename of "m" in WeeklyFragment. In that fragment, presenter4 also becomes presenter. In WeeklyPresenter, selectedYear becomes startDay, because it is compared with the day of the month. The y/m copies go in favour of year and month, and nextYearLastWeek becomes nextYearMonth.

This is a pure rename, so nothing in the calls, their order or their arguments should change. In the presenter I also want to check that the "size" counter really becomes weekNumber and is still declared. A test should confirm that clicking a weekly item still sets day 1 of the current month and selects page 0.